When a load-more request for the doll list is still pending and the user pulls down to refresh, the late page-2 answer can be applied on top of the refreshed first page. The list then shows stale or duplicate rows, and that stale request's completion callback can reset the refresh spinner and loading state early. Only the answer to the most recent request should affect the list, its error view, the spinner and the loading state. The message list has the same problem and should behave the same way.

Right now onLoad sets isLoading and fires a request. Its onSuccess, onFailed and onFinished callbacks act on shared fields such as mPage and mItems. They do not check whether a newer request has been issued since. A pull-down probably resets mPage to 1 and calls onLoad even while page 2 is still in flight. When page 2's answer arrives, onSuccess reads the current mPage, not the page it asked for, and merges that feed into the new first page. The old request's onFinished also clears isLoading and stops the refresher while the newer request is still running. Cancelling the old request through the HTTP client would be one fix, but I am not sure the client supports it or whether cancelled requests still call back. So I will tag each request instead. A counter is bumped in onLoad, and each request captures its own value as a final local. Every callback returns early unless its value still matches the counter. Dropping the stale onFinished matters as much as dropping onSuccess, so the isLoading comment has to say it is cleared only by the latest request's onFinished. Since every path still reaches the latest request's onFinished, the guard stays consistent.

MessageActivity has the same onLoad shape and needs the same guard. A test should scroll so that page 2 is requested and pull down before its answer is handled. It should then assert that the requests go 1, 2, 1 and that the list holds only the first page's four items in their original order.